The InvoiceLink domain model's field names no longer line up with the rest of the domain layer. Its constructor parameters have been renamed, so the mapper from InvoiceLinkModel fails to build. The mapper needs to fill the new names while keeping every value, and every fallback default, exactly as it is today.

The mapper InvoiceLinkModelToInvoiceLink builds an InvoiceLink by named arguments. It copies key, patientKey, medicKey, amount, status, statusLabel, generated and conceptFriendly from the model, falling back to an empty string or 0f when a value is null. The domain InvoiceLink now takes pk, mk, creationDate and conceptLabel in place of patientKey, medicKey, generateDate and conceptFriendly, so the old argument names no longer compile. The same kind of renaming is happening elsewhere: Related now uses id and medicKey, and registerPatient fills it with those names.

I only rename the argument labels. The source fields on InvoiceLinkModel and the null fallbacks stay the same, so the mapping behaves exactly as before. Since the arguments are named, their order doesn't matter. Other places that read the old InvoiceLink property names probably need updating too, and I still need to look. A test should map a model with all nulls and check that defaults land in pk, mk, creationDate and conceptLabel. It should also check that a populated model's generated ends up in creationDate.